The live-player phone control dialog is harder to read than it should be. Its show/hide helpers for the top, middle and bottom control bars compare a boolean against true, and they call the loaded animation "animIn" even when it is the closing animation. The favourite-icon helper takes a vaguely named flag. The related player control fragments have the same kind of naming problem. I want these helpers to read plainly and consistently across the player controls, with no change in behaviour.

In this dialog fragment, handleTopLayout, handleMiddleLayout and handleBottomLayout each take a boolean show. Each loads an animation with AnimationUtils: the slide-down, fade-in or slide-up "start" resource when showing, the matching "close" resource when hiding. It starts that animation on top_lay, middle_actions_layout or bottom_lay, then sets the view VISIBLE or GONE. The logic is right. The problem is how it reads. Writing show == true is noise on a primitive boolean. Naming the local animIn misleads, because half the time it holds the closing animation. changeFavIcon takes a Boolean called flag, which hides that it is the favourite state, even though the caller already has a variable named is_favorite.

My plan is a pure rename and simplification. Drop the == true comparisons. Rename animIn to animation. Rename flag to is_favorite so it matches the caller and the same ternary in the other phone control fragment. I keep the local variable rather than inlining the load the way the sibling fragments do. That way the existing comment stays next to the code it describes, and the change stays minimal. I also leave the parameter type as Boolean. Unboxing behaves the same as before, so a null argument would still throw, exactly as it does today.

For consistency I rename the same helpers elsewhere. The boolean parameter is b in PlayerPhoneControlDlgFragment and PlayerTVControlDlgFragment, and the unclear isFullow in SeriesPlayerTVControlDlgFragment; all become show. OrderByDlgFragment.newInstance's key becomes categoryType to match the field it sets. Since nothing behavioural changes, a test would only need to pin down that show=true leaves each layout VISIBLE and show=false leaves it GONE, and that the favourite icon follows the state.